The POST path and the GET path in HttpDAL each carry their own full copy of the code that reads the server's reply. That code checks the status, reads the body in the charset named by the response, and builds a Result. The two copies are already drifting apart: only the POST one explains why non-200 replies carry the status code and reason phrase. I want one shared way of turning a connection's reply into a Result. Both requests should keep behaving exactly as they do now, and any future fix to reply handling should only need to be made once.

Both request methods end the same way. They call getResponseCode, and on HttpStatus.SC_OK they look up the encoding with charsetOf. They then read the input stream byte by byte into a ByteArrayOutputStream, closing the stream in a finally block. The bytes are decoded with that encoding, or with the platform default when charsetOf returns null, and the method returns Result(true, 1, "", content). Any other status gives Result(false, intCode, conn.getResponseMessage(), null). In the POST method this follows the finally block that closes the output stream. In the GET method it sits straight inside the try. In both cases conn.disconnect() runs in the outer finally. The two bodies are the same apart from the comment, which exists only in the POST copy.

The plan is to pull this into a private static method that takes the HttpURLConnection and returns a Result. Both call sites then become a single return of that call, still inside their existing try/finally, so disconnect keeps running after the reply is read. The helper declares throws Exception, which I expect matches the callers, since the inlined code already threw checked IO and encoding exceptions up through them. The non-200 comment goes into the helper, so it now covers both paths.

I am deliberately not changing anything the code hints at, such as reading in bulk instead of one byte at a time, or picking an explicit fallback charset instead of the platform default. Either would change behaviour, and this work should be a pure move. The connection setup also stays in each method: timeouts, the request method, and writing the POST body. That part genuinely differs between the two, and only the reply handling is shared.

What a test should pin down is that each method gives identical Results before and after. A 200 with a charset in Content-Type should decode with it. A 200 without one should fall back to default decoding. A non-200 should return false with the real status code and reason phrase and a null content. The connection should be disconnected in every case, including when reading the body throws.